Screen navigation records its "navigate" analytics events through the connection-settings object. The control view model holds that object only for this purpose, and the TV connectors are built around it too. This ties navigation and the connectors to connection configuration when all they want is event tracking. It also makes the dependency misleading to anyone reading the constructors. The tracking should go through a dedicated analytics dependency, created once in the activity and shared by the view models and connectors. Which navigations are tracked, and the names and arguments of their events, must not change.

Today `ControlViewModel` takes a navigation controller and an `N3.ConnectionSettings`, exposed as the field `settings`. The navigation lambdas in this class read `controlViewModel.settings` and pass it into `NavigationHelpers`. Inside those helpers the only thing done with it is `track("navigate", route)` or `track("navigate", graph)`. Two places track:
- `navigateToRoute` always tracks.
- `navigateToGraphSimple` tracks only when its `track` flag is true.

Every graph navigation in the destination lambda passes `false`, including the profile, watch, control and home branches. So in practice only the route navigation here emits an event. The settings object is a tracking sink that happens to be called settings.

The real need is a clean dependency. I could leave `ConnectionSettings` in place and rename the field, but that keeps navigation coupled to connection configuration. I could also pass both objects, but then the helpers would carry a parameter they never use beyond tracking. Instead I'm introducing `analytics.AnalyticsHelper` with the same `track` entry point. I'll pass it wherever the settings were passed purely for tracking: the navigation helper signatures, `ControlViewModel` (field renamed to `analyticsHelper`), `BaseTvClient` and its subclasses, and the construction in `MainActivity`.

In this class the work is mechanical. The single-route lambda passes `controlViewModel.analyticsHelper` to `navigateToRoute` with `singleTop` true. It then still performs the second `F_2.n` navigation with the REMOTE_GRAPH options, which stays untracked. In the destination lambda I'll swap the local `connectionSettings` for a local `analyticsHelper` and thread it through each branch. Everything else stays exactly as it is:
- the ordinal checks;
- the current-entry route comparisons against "profile_route", "choose_remote_route" and "home";
- the `hasPendingRoute = true` set in the watch branch before navigating;
- the `false` track flags and the `16` mask.

The edge cases are about preserving behaviour, not adding any. The `track` guard in `navigateToGraphSimple` must keep its meaning. The `RouteRecord.lastRoute` update must still happen on every helper call, tracked or not. Ordinals beyond the handled ones must still do nothing. The `mask` argument of `navigateToGraph$default` is ignored today, and I'll leave it that way.

Other places have to move together with this:
- `MainActivity` builds the helper once and hands it to `ControlViewModel`, `ConnectorFactory`, `ConnectViewModel`, `HomeViewModel` and `VoiceAssistanceViewModel`.
- `BaseTvClient` and its subclasses (`SamsungTvClient`, `MqttRemoteController`, `PlainTvClient`) switch their constructor type. `PlainTvClient` keeps its parameter named `settings` for now.

Any remaining callers of `ControlViewModel.settings` or `BaseTvClient.connectionSettings` elsewhere in the project still need a search. Anything that used the settings object for something other than `track` needs a look before I drop it.

A test should use a recording fake of the analytics helper and pin down these points:
- `navigate(route, singleTop)` records exactly one ("navigate", route) event and sets `routeRecord.lastRoute`.
- Each destination branch records nothing and updates `lastRoute` to its graph name.
- When the current entry already matches the target route, no navigation happens at all.
- The watch branch sets `hasPendingRoute` to true.